The animation helpers on TargetMarker have misleading names. The field is called targetPos but holds the current animation frame and step. The method that tells a new frame started is called isSolidAhead, and the one that reports a finished loop is called isOffsetZero. Callers in the hero and scripted actors read as if they test terrain. I want names that say what these track, with behaviour unchanged.

In TargetMarker, resetAnimation sets the two-slot array to 0 and -1 and clears animDone. The frame step fills the array from the loaded actor's getFrameInfo. It marks the loop done when the array returns to 0,0 after a step that was not fresh, meaning the second slot was not negative. One helper returns true when the second slot is 0, which the comment calls a new frame. The other returns animDone. The names describe none of this. So I rename the field to animPos and the helpers to isNewFrame and isAnimDone.

This is a pure rename. I leave the conditions alone, including the -1 sentinel for "fresh" and the check that both slots are 0. Every caller has to be updated, and I know of these: Hero2's tick methods and its effect queue, ScriptedActor's update and onAnimationEnd, and Character's getSpeed and frameActor. Other subclasses probably need the same. The compiler will catch any I miss. A test should confirm that isAnimDone stays false on the first step after a reset and turns true only when the frame wraps back to 0,0.